The dark biome's terrain decoration never generates dark sand. Normal overworld biomes place sand patches in water near the surface, but in the dark biome shores and water-adjacent areas stay plain dark grass or dark dirt, so water bodies look unfinished. I want dark sand to appear there the way vanilla sand does in ordinary biomes, and I want the biome test to check that it actually shows up.

The biome test fills a 32×32 area with stone below y 30, dark stone up to 70 with air slits where z % 4 == 0, dark dirt, and dark grass on y 74. It then runs population and checks that lightore, darkIronOre, deadwood, darktallgrass and waterDark appear, and that darkCoalOre does not. None of that touches sand, because the biome's decorator probably has no sand generator configured with dark sand, or it uses the vanilla one that places ordinary sand. Vanilla sand generation only places blocks in water and replaces grass or dirt, so the dark variants would not be touched even if a generator existed. I still need to look at the biome decorator to confirm which of these it is, and add or adjust a sand generator that places MC3Blocks.darksand and replaces darkgrass and darkdirt.

Since that kind of generator needs water, the test terrain has none at the top layer and could never show dark sand. I'll put plain water (Blocks.field_150355_j) at y 74 where both x and z are above 15. That leaves the rest of the top layer as dark grass, so tall grass and deadwood still have ground, and gives a 16×16 water patch for the sand generator. Then darksand joins the expected list in the containsAll check. Vanilla water is the right choice over waterDark, because waterDark is something the test expects population to produce. That means whatever check the generator makes for water probably has to accept vanilla water too, which is worth confirming.